Pushing over MQTT is unreliable when it goes wrong. If two pushes arrive together before the client exists, both may build a client. If creating the client or connecting to the broker fails, a half-built or unconnected client stays in place, and later pushes keep using it instead of trying again. Pushes should set up one working connection, and after a failure the next push should retry cleanly.

Right now `push` checks `sampleMqttClient == null` and calls `init()` with no locking, so concurrent first pushes can each run `init`. Inside `init`, the field is assigned as soon as `new MqttClient(...)` returns, before `connect` is called. If `connect` throws, the exception goes back to push's catch, but the field is already non-null, so every later push skips `init` and publishes on a client that never connected. Worse, if the constructor itself throws, the error is only logged and the code goes on to call `setCallback` on a null field, which turns a clear MqttException into a NullPointerException.

My plan is to build the client in a local variable and rethrow the constructor's exception after logging it. I also catch a failed `connect`, close that local client, and rethrow, and I only publish to the field once the connection has succeeded. That way "non-null" means "connected". The null check and `init()` go inside a `synchronized (this)` block so only one thread builds the client. I keep the lock narrow rather than making all of `push` synchronized, so publishes on an existing client are not serialized. The field is read outside the lock for `publish`, so it probably should be `volatile`; I still need to check its declaration. A test should pin down two cases: a failed connect leaves the field null and the next push tries again, and concurrent first pushes create only one client.